Field metadata misbehaves in three ways. Fields typed as boxed Double or primitive boolean get no proper filter or value expression, unlike their primitive or boxed counterparts. Two fields that compare as equal can produce different hash codes, so they cannot be trusted in hash-based sets or maps. And when a field's dotted attribute path contains a segment that does not resolve, building the getter chain crashes with a NullPointerException. I want Double and boolean treated like double and Boolean, equal fields to hash equally, and unresolvable path segments to end the chain gracefully, keeping what has been built so far.

The expression builder checks the informed class against a chain of types. It accepts both int/Integer and long/Long, but for doubles it only matches the primitive double.class, and for booleans only the wrapper Boolean.class. A field declared as Double or as primitive boolean falls through to later branches and gets whatever they produce, which is wrong for these types. I'll widen those two conditions to accept both forms, matching how the integer and long branches already work. The Double case reuses toDouble() on the filter value, and primitive boolean reuses getValor(), same as Boolean.

hashCode currently hashes only informacionDeAtributo, while the existing comment says equals compares display names. That breaks the equals/hashCode contract: two fields with the same name but different attributes are equal yet can hash differently, so a HashSet may keep both or a HashMap may miss a lookup. The comment even warns callers off hash collections, which is a workaround rather than a fix. I'll hash getNombre() instead, the value equals compares. I still need to confirm that equals really goes through getNombre() and not a field with a different meaning, and whether getNombre() can ever return null; the old code guarded against a null attribute, while the new expression has no such guard.

The path-walking code splits campo.atributo() on dots and, starting from the second segment, looks each segment up through getInformacionDePlantillaDeCodigo().getInformacionDeAtributoPropioOHeredado(). In two of these loops there is already a null check around appending the getter, so a missing segment is skipped, but the next iteration then calls getInformacionDePlantillaDeCodigo() on null and throws. In three other loops there is no check at all, and the getter call itself throws. The comments describe both behaviours honestly, but neither is useful: a bad path should not abort code generation.

I considered making every loop skip bad segments and carry on, but that can't work; once a segment is unresolved there is no type to resolve the following segments against. Stopping is the only coherent behaviour, and it yields the longest valid prefix of the getter chain. For the two loops that already guard the append, the simplest change is to add informacionDeAtributoActual != null to the loop condition, so the loop exits after the failed lookup and the existing inner check still prevents the append. For the three unguarded loops, one of which chooses between getNombreDelGetInicializado and getNombreDelGet based on usarInicializado, I'll break immediately after the lookup, before any getter call. I'll update the comment on the first loop to say a non-resolving segment ends the walk, and drop the comment that documents the NullPointerException.

Edge cases: a single-segment path never enters these loops, so nothing changes there. If informacionDeAtributo itself is null, the loop-condition form simply skips the walk in the first two places; in the break-style loops the first lookup still dereferences it, which is unchanged behaviour, and I should check whether callers can reach those with a null attribute. A failure on the very first extra segment leaves just the base getter.

Tests should cover: a Double field and a primitive boolean field produce the toDouble() and getValor() expressions respectively; two InformacionDeCampo instances with the same name and different attributes are equal and share a hash code, and collapse to one element in a HashSet; and for each path-building method, a path like a.b.missing.c returns the chain up to b without throwing, while a fully resolvable path still yields the full chain in both the initialized and plain getter variants.